getScreenWidthInDp and px2dip in UiUtils return dp values that are half a unit too large. For example, a 1080 px screen at density 3 reports 360.5 instead of 360. Callers doing layout math need the exact dp value, so both should return the plain px-to-dp conversion.

Today both getScreenWidthInDp and px2dip divide the pixel value by the display density and then add 0.5f, treating a zero or negative density as 1. That +0.5f is the usual rounding offset used before truncating to an Int. Here, though, the functions return Float, so nothing truncates and the offset stays in the result as a constant error. One alternative is to keep the offset and round to an Int. That would change the return type and lose fractional dp that callers may rely on. Dropping the offset is the smaller and more accurate fix.

The density guard stays as it is. The comment in getScreenWidthInDp needs updating so its example reads 360 rather than 360.5. dip2px probably deserves a look for the same pattern, and callers that compensated for the extra half dp still need checking. A test should pin down that 1080 px at density 3 yields exactly 360, and that density 0 returns the px value unchanged.